When an activity in the simulated app run finishes without starting another one, the driver cannot return to the activity beneath it the way a phone's back stack would. The activity that launched it has already been stopped, and either destroyed or forgotten, so flows like "open a detail screen, finish it, land back on the list" stall or end early. The run should keep the stack of activities that have not finished. When the top one finishes, that one should be torn down and the one below it brought back to the foreground, with screenshots as usual.

Today `open` starts the new activity and then pauses and stops the previous controller. It destroys that controller only if it is finishing. Otherwise it just drops the reference, so nothing below the current activity is remembered. The main loop moves forward when the app asks to start something. If the current activity calls finish without a successor, the loop has no step to take and probably runs out its quiet counter. The real cause is the lost reference to the stopped controller.

I'll keep a deque of controllers below the current one, nearest first, and push `before` in `open` whenever it is not finishing. In the loop, after the check for a pending start, I add a branch: if `current.isFinishing()` and the deque is not empty, go back and reset `quiet`. Going back takes a "left" screenshot, then pauses, stops and destroys the current controller. It pops the one below, calls `restart().resume()` on it as Android does for a stopped activity, updates `current`, logs it, and takes a "resumed" screenshot. A pending start is still checked first, so an activity that finishes after launching another keeps the existing path, where it is destroyed in `open`. A finishing activity with an empty deque falls through to the old behaviour. I don't add the resumed activity to `reached` again, since it was recorded when first opened.

A test should run a two-screen flow where the second screen finishes. It should check that the first screen comes back resumed, that the second is destroyed, and that the screenshots are taken in order. It should also check that a screen which finishes while starting another is not kept on the stack.